When the audio service loads a song for playback, the local variable holding the song's file is named `subtitleFile`. That name is misleading: the file is the song's audio file, which is handed to the player. Readers could misunderstand what is being played. The variable should be named for what it holds.

In the playback setup, the service loads the playlist contents and picks the song at `playPosition`. It wraps `song.getFilePath()` in a `Pile` and stores it in a local called `subtitleFile`. After releasing any old `audioPlayer` and creating a new `EMAudioPlayer`, it passes `Uri.fromFile(subtitleFile)` to `setDataSource`. Nothing about subtitles is involved. The name misleads anyone reading how the player gets its source, and it could suggest a separate subtitle track exists. I rename the local to `songFile`, which matches the `song` it comes from.

The local's only use is the `setDataSource` call, so that call is the one other place that changes. Behaviour is identical: same path, same URI, same player setup. No test is needed beyond making sure the code still compiles. I'll still search the file for other uses of `subtitleFile` to be sure none remain.